The hand-maintained GraphQL operation classes for SavePostMutation and its siblings don't fit the Apollo Kotlin API contracts. Some implement a project-local Mutation type instead of Apollo's Mutation interface. Their Data classes use the generic Operation.Data marker. They declare ignoreErrors as an override. We want each operation to conform to Apollo's real Mutation or Query interfaces so it compiles against the library and works with the Apollo client.

Right now SavePostMutation implements com.evtetra.integratedexperience.graphql.type.Mutation. In this project that name is also the schema type whose .type is passed to CompiledField.Builder, so using it as the supertype is probably a mix-up. Its Data class is marked with Operation.Data. It declares ignoreErrors with override. rootField() is a plain function rather than an override. I'm switching the supertype to com.apollographql.apollo.api.Mutation and marking Data as Mutation.Data. rootField() becomes an override, since Apollo's operation interface declares it. ignoreErrors loses its override modifier but keeps the value false, because the Apollo interface has nothing for it to override. I'm keeping ignoreErrors as a plain property rather than deleting it, so anything that still reads it keeps working.

The same fix applies to the sibling mutations. PostsQuery gets the same treatment, except its Data becomes Query.Data. The type.Mutation reference inside CompiledField.Builder stays as it is, because there it correctly means the schema root type. A compile of the whole module is the real check. A test should confirm each operation is accepted by the Apollo client, and that rootField() still builds "data" from the matching selections.